The visa and passport list adapter does not build against the project's current package layout. It still imports AppUtils and Place from the old top-level packages. It also relies on a custom sorted-list type and on short, unclear notify method names (m, j, l, k) on the adapter. The adapter should compile and behave like the other list adapters: it should use the standard RecyclerView sorted list, and insertions, removals, moves and changes should refresh the list correctly.

Right now VisaPassportAdapter keeps its items in a SortedItemList<Place> built with a SortedItemList.SortedItemCallback. Each callback forwards to this.m, this.j, this.l or this.k on the adapter, and what those methods do is unclear from their names. The imports point at utils.AppUtils and places.Place, which no longer match where the other adapters get these classes (app.util and app.api2). The news, emergency and what-to-do adapters are being moved to androidx SortedList, so this one should match them rather than keep its own list abstraction.

I'm switching the field and constructor to SortedList<Place> with SortedList.Callback<Place>. I'm mapping the callbacks to the RecyclerView.Adapter methods they correspond to: onInserted to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, onMoved to notifyItemMoved, and onChanged to notifyItemRangeChanged. The position and count arguments pass through unchanged. I'm also updating the imports to app.util.AppUtils and app.api2.Place.

Some things still need a look. In the other adapters, id becomes a string compared with equals, and fields like slug go away. I need to check that this adapter's areItemsTheSame, areContentsTheSame, compare and bind code still use fields that app.api2.Place actually has. Any bind or create method with a short, unclear name should probably become onBindViewHolder or onCreateViewHolder. A test should add, update and remove places and check that the adapter gets the matching notify call and that items come out in the expected order.